The backend sends a "checkIn" feature whose "sendCheckIn" value says whether club check-ins are reported for rewards. The app has nothing that builds a feature value for that key, so the flag can't be read. Recognize the feature and expose the flag.

FEATURE_VALUES maps feature keys such as "updatePolicy", "checkInExtended" and "eGym" to constructors that build typed feature values. There is no entry for "checkIn", so that feature never becomes a typed value, and callers probably have no way to ask for its "sendCheckIn" flag. I plan to add a CheckInFeatureValue class built on BaseKotlinFeature that implements SendCheckInFeature. It reads the flag through getBooleanSafety and defaults to false, so a missing or malformed value means nothing is sent. I will register it under "checkIn" and add the import.

CheckInExtendedFeatureValue also implements shouldSendCheckIn. It reuses the same SEND_CHECK_IN key constant rather than a second string, so the key stays in one place. Other code that looks up the feature by key or interface still needs a look. A test should check three things: "checkIn" resolves to CheckInFeatureValue, a true "sendCheckIn" returns true, and an absent value returns false.